The team screen's presenter still wraps the team response as BaseBean<TeamManagerBean>. Team data now comes as a single bean that carries its own code and message, as other presenters now type theirs. The team request should use that bean directly, with login redirect and success handling unchanged.

At present the myTeam call in TeamManagerActivityPresenter subscribes with a Consumer<BaseBean<TeamManagerBean>> and reads getCode() off that wrapper. It checks -2021 first to open login, then checks 200. TeamManagerBean is now itself a BaseBean subclass whose payload is the nested TeamData (personSize and userGroupDto). So the old typing wraps the bean twice, and it probably no longer matches what the API interface's myTeam returns. Collection and message presenters are getting the same flattening. I'll change the Consumer and accept parameter to TeamManagerBean and drop the now-unused BaseBean import.

The -2021-before-200 order stays as it is, since getCode() still resolves through the inherited BaseBean. What I still need to look at is the api interface's myTeam return type, and every place the view reads the data. Those probably need to go through getData() to reach TeamData instead of the old shape. A test should feed a -2021 reply and check that only startLoginActivity fires. It should also feed a 200 reply with nested first- and second-level members and check that they reach the view intact.